The Google Fonts provider is written against reactive types with unclear short names, not the RxJava types (`Observable`, `ObservableEmitter`, schedulers) that the rest of the font download code is moving to. It also attaches the typeface to a successful response through a setter method, while `FontDownloadResponse.Success` now exposes `typeface` as a plain property. As a result, the provider no longer fits the shared `FontDownloadHandler` contract or the response type. It should be expressed in plain RxJava terms and keep its current behaviour:

- the same scheduling;
- the same error codes and messages;
- a typeface on success, followed by completion.

Right now `GoogleFontProvider.download` builds its stream with `m_2.q`, hands an `n_2` emitter to `downloadFont` and `FontCallback`, and subscribes on whatever `a_2.a()` returns. Results go out through `emitter.c(...)`, followed by `onComplete()` in both callback branches. What these short names mean is unclear from the file itself. The other font handlers I'm touching (`AssetFontDownloader`, `FontDownloader`) and `FontsManager` are all being moved to `io.reactivex.Observable`, and `FontDownloadHandler.download` probably has to return that type too. This provider then stops fitting the contract unless it moves with them.

The change is a mechanical translation rather than a redesign. `m_2.q` becomes `Observable.create`, the emitter parameter types become `ObservableEmitter<FontDownloadResponse>`, and `c` becomes `onNext`. For the scheduler, I read `a_2` as the Android main-thread scheduler. This module imports it from a different package than the `Schedulers` used by the asset downloader, and `requestFont` is given its own handler anyway. So I use `AndroidSchedulers.mainThread()` instead of switching to `Schedulers.io()` like the asset path. That keeps the existing threading rather than quietly changing where `requestFont` is invoked from. The comment already notes that the callback fires on the fonts thread, not the caller's thread, and I leave that as is.

The second piece comes from the new `FontDownloadResponse`. `Success` now carries a mutable `typeface: Typeface?` property instead of a setter. In `onTypefaceRetrieved` I therefore assign it inside the `apply` block. Using `this.typeface = typeface` is needed because the callback parameter shadows the property name, so a bare assignment would target the wrong thing. The failure branch keeps mapping the platform reason straight into `FontDownloadError(code = reason, message = "")`. The catch around `requestFont` keeps code 999 and the "Can not download font from Google:" message prefix. Other callers of `download` elsewhere probably also need a look to make sure nothing still expects the old stream type.

A test should pin down three things:
- On `onTypefaceRequestFailed(reason)`, exactly one `Error` is emitted with that reason as its code and an empty message, then completion.
- On `onTypefaceRetrieved`, one `Success` is emitted whose `typeface` is the retrieved instance, then completion.
- When `requestFont` throws, an `Error` with code 999 is emitted and its message contains the exception text.

Ideally the test also checks that subscription happens on the main-thread scheduler. That can be done by overriding it through RxAndroidPlugins.